The ToOne relation properties on MaterialInfoEntity and the other ObjectBox entities are lateinit with no initializer. Reading them before ObjectBox sets them up throws, for example when an entity is built in code or filled from JSON. They should always be usable, and MaterialInfoEntity should also accept ids supplied by the caller.

Right now MaterialInfoEntity declares advDownLoadEntity as a lateinit ToOne<AdvDownLoadEntity> outside the primary constructor. Its own comment says reading it before ObjectBox sets it up throws. TimePeriodEntity, UserUnlockEntity and ShowTimeEntity follow the same pattern. ShowTimeEntity.fromJson even reads its lateinit field right away. Kotlin entities get no bytecode transform, so nothing fills these fields when a plain constructor call makes the object. I will initialize each relation eagerly with ToOne(this, MaterialInfoEntity_.advDownLoadEntity), mark it @JvmField so the generated Java cursor can reach the field directly, and add a @Transient @JvmField __boxStore: BoxStore? that the cursor's attachEntity sets. I keep it outside the constructor so equals, hashCode, copy and toString on the data class still ignore the link.

MaterialInfoEntity also gets @Id(assignable = true). That way an id we provide, probably the server's, is kept and not replaced by a new one. The other entities need the same relation treatment, and AdvDownLoadEntity needs its backlink ToMany. Tests should show that a freshly constructed entity exposes a usable relation, that a put stores the target id, and that an assigned id survives a round trip.